Callers that gather a monitor's active counters each build the list with their own platform-specific element type. On Unix that is LinuxRawCounter, and the Windows pool and the event receiver use their own types. This ties every caller to one implementation. Every caller should collect active counters into a single shared counter-descriptor type, whichever platform's monitor supplies them.

In UnixPerformanceMonitor, the code that carries counters over to a new monitor builds an ArrayList<LinuxRawCounter> with capacity 30. It passes that list to _monitor.loadActiveCounters. The returned count goes along with the list, so the new monitor activates exactly the counters already collected. The trouble is the element type. loadActiveCounters belongs to the shared monitoring contract, and it should take one common descriptor type, not a Linux-specific one. Otherwise each platform needs its own signature, and generic callers such as PerformanceEventReceiver cannot pass one list to any monitor.

I will declare the list as ArrayList<CounterDescriptor> and import com.dalvinia.monitoring.CounterDescriptor. I am not casting at the call site, because that would only hide the mismatch. The capacity and the use of the returned count stay as they are. The same retyping goes into the Windows pool and PerformanceEventReceiver. The loadActiveCounters signature, and whatever later reads the list or passes it to the new monitor, probably needs a look so it accepts CounterDescriptor. A test should check that the new monitor still activates the same counters, in the same order, as the old one reported.